The user id fields in several activities carry unclear numeric suffixes: userId18 here, and userId10, userId11, userId15, userId16 and userId17 elsewhere. They all hold the same stored user id, so the suffixes mislead readers. Each should be named plainly and consistently, to make the code easier to follow and maintain.

In NBLockHisActivity, initArguments reads Constants.KEY_USER_ID from preferences through PreferenceUtils.getString2 and stores it in a private field named userId18. It sits beside userName, appKey and lockMac, which have no suffix. The same value lives in other activities under userId10, userId11, userId15, userId16 and userId17, each read from KEY_USER_ID. The numbers carry no meaning I can find, and they hint that the values differ, which they do not. Renaming the field to userId in each activity is a behaviour-free fix. A shared accessor in BaseActivity is another option, but it is broader than what is needed here.

In this file I rename both the declaration and the assignment in initArguments. Later code in the class that reads userId18 probably exists outside the declaration and initArguments. Every such use needs a look so nothing still refers to the old name. None of the new names should clash with an existing field or local. Compiling proves the rename is complete, and no test needs to change, since behaviour is identical.